On the real-name verification screen, the 18-character ID number field refuses edits it should allow. If the field is full or nearly full and the user selects some characters and types or pastes over them, the input is dropped even though the result would fit. Replacing characters should work whenever the final length stays within 18. Separately, the failure tracking event always reports a fixed "失败" message. It should carry the actual failure reason so failures can be diagnosed.

The card number filter overrides LengthFilter.filter without calling super, so its own check is the only limit. Today it adds the whole current text length to the trimmed length of source and returns "" if that passes 18. That ignores dstart and dend. When text is being replaced, the replaced range leaves the field, but it is still counted. Selecting 2 characters in a full field and typing 1 gives 19, so the edit is rejected. I'll subtract (dend - dstart) from the current length so the check measures the text that will actually result. Plain insertion has dstart == dend, so it behaves as before. A paste that truly overflows is still rejected whole rather than truncated, and the comment should say so. UserCenterRealNameFragment has the same filter and needs the same fix. Tests should pin down three cases: replacing a selection in a full field is accepted, 17 characters plus a 2-character paste is still rejected, and a typed character at 17 is accepted.

In the failure tracking method, the "message" extra is hardcoded. I'll pass result instead. I still need to check what callers pass as result, because it might be null.